The device status screen has fallen out of step with the shared screen helpers it calls. The helpers were renamed and retyped: the top-bar header composable, the resources lookup, and the two static icon caches for the layers tile and the hourglass trial chip. This screen still uses the old names, so it no longer builds. It should call the helpers by their current names and signatures, and it should keep the rendering and icon caching exactly as they are now. The file header and field comments should also describe the header component by its current name.

Variant 0 of `DeviceStatusScreen` stacks four rows. It passes `state`, `navigationStack`, `onBack`, `headerHeight` and `compact` to a header composable on `PlayerScreens` that the code calls `PlaylistCard`. The third feature tile reads a cached `IconVector` from `PlayerScreens.sortIcon` and, when that is null, builds the "Outlined.Layers" vector and stores it back. The trial chip in the footer gets its plural text from `PlayerScreens.getLocalResources(composer).getQuantityString(...)`. It also caches the "Filled.HourglassTop" vector in `AppScreens.hourglassIcon` the same way. None of those four names match the helpers as they now stand.

The header composable is now `PlayerTopBar`. The deferred lambda in `PinPromptLambda` already calls `PlayerScreens.PlayerTopBar` with a UI state, navigation stack, callback, fraction and enabled flag, so the argument order and meaning line up with what I pass here. My call keeps `headerHeight` and `compact` in those slots, and the comment linking them to `remainingHeight` stays true. The resources lookup is now `currentResources(composer, 0)`. It takes an extra int that is probably a change-flags argument. `PlaylistInfo` calls it with `0` for the same plural lookup, so I pass `0` here too and chain `getQuantityString` the same way.

The icon caches are the fiddly part. The layers cache is now `PlayerScreens.spareIcon`, and the read needs an explicit `(IconVector)` cast, so the field is probably declared with a broader type than `IconVector`. The hourglass cache is now `AppScreens.cachedIcon1`. Its declared type is something named `t0.f`, and it is unclear how that relates to `IconVector`. Reading it still needs an `(IconVector)` cast, and writing the freshly built vector back needs a cast to `(t0.f)`. I could build a local without caching to avoid the casts. But that would rebuild the vector on every composition that reaches the branch and change behaviour, so I keep the lazy fill and just add the casts.

One edge case is worth keeping in mind. The comment on the layers tile already says that if another caller has filled the shared field first, this tile shows that vector instead of building its own. Under the new names, `spareIcon` is likely shared with other screens, and the cast will throw if some other caller stores a different type there. I am not changing that here, and I keep the comment accurate by naming `spareIcon`. I do the same for the hourglass comment, which now names `cachedIcon1`. I also update the file header and the `onBack` field doc so they say `PlayerTopBar` rather than `PlaylistCard`.

Other call sites move in step: `SupportLambda`, `StatusScreenLambda`, `UriPickCallback` and `ActionHandler` pick up the renamed `AppScreens` and `PlayerScreens` entry points. More files change too, so anything else still using `sortIcon`, `hourglassIcon`, `getLocalResources` or `PlaylistCard` needs a look before the build is clean. Nothing in the layout arithmetic, the remembered click handlers, the group keys or the `compact` chip text changes.

A test should render variant 0 with and without a trial. It should check that the header receives the same height and compact flag as before, that the chip shows the prefix, the " · " separator and the plural text when not compact and only the plural text when compact, and that the hourglass and layers icons are built once and reused across recompositions.